The click helper in RxDataToolUtils that every screen and adapter uses for button and row taps is called B0. The name says nothing about what it does, so call sites are hard to read and easy to misuse. It should have a descriptive name, throttledClick, with no change in behaviour.

Many click bindings go through RxDataToolUtils.B0(view) { … }. On this screen that covers btn_next, which checks that a code was requested and that the input is exactly 6 characters before calling validateVerifyCode, and tv_psw, which opens ModifyPhonePswActivity. The helper probably guards against rapid repeat taps, but B0 hides that, and it also shows up in labelled returns like return@B0, which read as noise. I could add a well-named alias and leave B0 in place. That would leave two names for one thing, so I'd rather rename the helper itself and update every caller together.

The Kotlin early returns are the subtle part. Their label comes from the function name, so each return@B0 has to become return@throttledClick or it will not compile. Java callers such as BankListAdapter and WelfareAdapter, and calls with an explicit <View> type argument, need the same rename. The helper's declaration needs renaming too, and other callers need a project-wide search. A test should show that behaviour is unchanged. On this screen, tapping next with no code requested shows "请获取验证码", and once a code has been requested, "12345" only prompts "请输入6位验证码". In both cases validateVerifyCode is never called.